Code calls the permission dialogs through the class name, as PermissionExt.showStorageDeniedDialog(activity) and PermissionExt.showPermissionDeniedDialog(context, type, …). From Kotlin that does not compile today, because the helpers are only top-level functions. Both call styles should work with the same behaviour.

Right now this file has @file:JvmName("PermissionExt") and @JvmMultifileClass. Java therefore sees a facade class called PermissionExt, but Kotlin cannot name a file facade at all. I want a real Kotlin object named PermissionExt with @JvmStatic members that forward to the existing top-level functions. That object's class name would clash with the facade name, so the facade becomes PermissionExtKt. Because the facade is multifile, any other file that joins it under the old name probably needs the same rename, and I'll check for that. Java code that calls other top-level functions here through PermissionExt, such as gotoSystemSetting, will also need a look, because those calls now resolve to PermissionExtKt.

Inside the object, a bare call to showPermissionDeniedDialog would resolve to the member itself and recurse. So the forwarder uses the fully qualified com.ralrato.baselib.utils.showPermissionDeniedDialog, and the storage variant calls the activity extension. Default values for customMsg and customTitle are kept, so Kotlin callers can omit them. A test should check that both entry points show the same dialog for a given PermissionType, and that the title and message passed in arrive unchanged.